The analytics screen-name accessor on fragments is awkwardly named getScreenName2, with no getScreenName alongside it. It should be called getScreenName everywhere. That gives the policy screen and the other fragments and MainActivity one clear name for the value used in analytics and tutorial lookups.

Today this policy fragment overrides getScreenName2, returning getString(2132020829). Its trackEvent passes that value as the screen argument to AnalyticsTracker.INSTANCE.logDaldaVexAction. The same accessor is used well beyond this file. The legal info, invoice, bill payment, bundles, service details and services fragments override it. MainActivity reads it for tutorial display and for the impersonation click event. So the "2" suffix is a project-wide naming quirk, and there is no behaviour to fix. I rename it instead of adding a getScreenName that delegates to the old method, because keeping both would leave two names for one value.

The rename has to land everywhere at once. BaseFragment probably declares the method, and every subclass's @Override would fail to compile against a stale name. Any other callers need a look too. No return value changes, so the policy screen still reports string 2132020829. A build that compiles is the main check. A test could assert that trackEvent forwards the getScreenName value to logDaldaVexAction.